ColorConverter is hard to work with. It implements four unrelated interfaces, including a failure listener, and reaches for types whose names give no clue what they are. Its one real job, reading an optional two-element percentage pair from JSON into a ScaleXY, returns Any behind a one-letter override. It also carries a language-tag picker and a billing-request builder that have nothing to do with colours or scaling. I want the class cut back to its own helpers, with named JSON, ByteString and Kotlin type-descriptor APIs and a properly typed result, so it can be read, tested and called without casts.

Right now ColorConverter implements OnFailureListener, gb.e_2, e0_2<Any> and ka.g_2<Any>. So one object is a failure listener, a container factory through g(), and a scale parser through a(reader, scale), all at once. The parser reads a token kind with reader.K() and treats the value 1 as "this is an array". It reads two numbers with z(), skips the rest with u()/W(), closes the array with f(), and returns s7.d_2 typed as Any. The companion holds escapeBytes over an i_2 byte container, requiresMangling over g0_2 with chains like W0().b() and hg.i_2.b, getDefaultLuminance, getLanguageTag over zbabn, and buildBillingRequest. Most of these names are unclear, and because of the interface overrides every caller gets Any back and has to cast.

The parser, escapeBytes and requiresMangling are each doing something recognisable, so I'll write them against the real library types. The parser takes JsonReader with peek/beginArray/nextDouble/hasNext/skipValue/endArray and returns ScaleXY. escapeBytes takes ByteString with size/byteAt. requiresMangling takes KotlinType and uses constructor.declarationDescriptor, InlineClassesUtilsKt.isInlineClass, DescriptorUtilsKt.getFqNameSafe, StandardNames.RESULT_FQ_NAME, TypeParameterDescriptor and TypeUtilsKt.getRepresentativeUpperBound. One thing I still have to confirm before trusting the parser swap is that token kind 1 really is BEGIN_ARRAY in the reader that was used before. If it isn't, the array check changes meaning.

I could keep the interfaces and just rename the types inside them. That would still tie a scale parser to a model-preload failure logger and a container factory, and it would keep the Any return. I'm dropping all four interfaces, the g() and onFailure overrides, and the language-tag and billing helpers instead. The parser becomes a plain method with a ScaleXY return type. This matches what is happening elsewhere: both ForwardingCallback classes are shedding interfaces that don't belong to them, and ViewAnimationHelper stops being an AdapterFactory and works on ConstraintAttribute.

Dropping those interfaces affects other code. Anything that registered a ColorConverter as an OnFailureListener, passed it where e0_2 or ka.g_2 was expected, or called getLanguageTag or buildBillingRequest needs a look. Those calls probably need moving to a class that owns that behaviour, or removing if nothing uses them. Callers of the old a(...) that cast the result to the scale type can drop the cast.

The behaviour to keep is small but easy to get wrong. The pair may or may not be wrapped in an array. Only the first two numbers count, and anything after them inside the array is skipped. The values are percentages of scale, so 50 with scale 2.0 gives 1.0. In escapeBytes, named escapes win over the general rule, and other bytes outside 32..126 become three octal digits. In requiresMangling, an inline class counts unless its fully qualified name is kotlin.Result. A type parameter is judged by its representative upper bound, and any other descriptor returns false. getDefaultLuminance stays as it is, about 18.42.

Tests should cover the parser in both shapes: a bare pair and an array, plus an array with extra trailing values. They should also check the percentage scaling. escapeBytes needs cases for named escapes, a printable byte, and a control or high byte giving octal output. requiresMangling needs an inline class, Result, a type parameter bounded by an inline class, and a plain class. A quick check that getDefaultLuminance returns about 18.42 guards the constant.